The StorageManager interface exposes its plain shared-preferences accessor under the odd name getSharedPreferences2, which reads like a leftover variant and sits awkwardly beside getUserSharedPreferences. It should carry a clean, conventional name, and every caller across the app should keep working unchanged in behaviour.

Today StorageManager declares getSharedPreferences2(String), and FileStorageManager implements it by asking the system application context for the named preferences with Context.MODE_APPEND. The "2" suffix is unclear and suggests a second variant that does not exist next to it. I want the accessor to read getSharedPreferences, matching getUserSharedPreferences. Keeping the old name as a deprecated alias would leave two entry points to the same store, and a plain rename is cleaner because the callers are all inside the project.

This is purely a rename. The preference file names, such as "push_active_common_config", "ACCOUNT_LOGIN", "quick_login" and "install_flag", and the mode stay exactly as they are, so stored data is untouched. In PushActiveConfig both getPrefs and the no-user branch of the reload switch over, and the user branch still uses getUserSharedPreferences. Every other caller has to change in the same step or the build breaks. That includes the config classes, AccountApi, AccountManagerImpl, the quick-login code, InstallTracker, RefreshTimeStore, EmotionHelper and PermissionManager. I should also check for any other implementers of StorageManager. A compile plus a quick read/write test on the same file name covers it.